The screen content composables build their modifiers through calls with unclear names, such as `d_2.e(modifier, 1.0f)` and `a_2.r(modifier, 0f, 0f, 0f, gap, 7)`. These take positional floats plus an integer bitmask, so nobody can tell from reading them which sizes or padding edges a swatch, icon, row or footer gets. That makes layout tweaks risky and review slow. I want the width, size and padding modifiers in this file written with the standard Compose layout modifiers and `dp` values, so every dimension is readable. Rendered layout must stay exactly the same.

Across `ScreenContentLambda`, layout modifiers come from a handful of unclear helpers in `androidx.compose.foundation.layout`. `d_2.e(m, 1.0f)` is used wherever a row or preview should span full width. `d_2.m(m, x)` and `d_2.n(m, w, h)` size the icons and the 44 by 28 swatch. `a_2.r(m, start, top, end, bottom, mask)`, `a_2.o(m, h, v)` and `a_2.n(m, all)` apply padding. The four-edge padding helper is the hard one to read. Its trailing integer marks which arguments are defaults, so a reader has to decode a bitmask to find out, for example, that the intro text gets only bottom padding of `gap`.

My plan is to rewrite each of these as its Compose equivalent. That means `fillMaxWidth(1.0f)`, `size(w.dp, h.dp)`, `size(x.dp)`, `padding(horizontal, vertical)`, `padding(all)`, and `padding(start, top, end, bottom)` with all four edges spelled out. I'll pass every edge explicitly rather than lean on the named-argument defaults. The values are already sitting in the call, and explicit zeros make it obvious which edges carry padding. Each masked value has to be checked against the default it replaces. Mask 7 leaves bottom as the only real value. Mask 13 keeps top, 10 keeps start and end, and 14 keeps start. In every case the defaulted edges are already passed as 0, which is also Compose's padding default, so spelling them out as `0.0f.dp` changes nothing.

The floats here are already dp quantities: `gap`, `spacing`, `endPadding`, `padding`, and the 4f, 12f and 16f literals. Converting them with `.dp` should not change the value; what remains is a typed `Dp` that matches the modifier signatures. I'll keep the local variable names and comments as they are, including the notes about "padding 4 on all sides" and "16 horizontally and 12 vertically", because they still describe the new calls. One name is now misleading. `endPadding` in the toggle row goes to the vertical padding and to the text's start edge, not to an end edge. I'll leave that naming alone here to keep the rewrite purely mechanical.

I'll add imports for `fillMaxWidth`, `padding`, `size` and `dp`. Some calls I won't convert yet: `d_2.g` in the preview, `a_2.p` in the missing-pack rows and `a_2.o` in the clickable row. They probably set height and partial padding, but I haven't confirmed their parameter layout and masks, so they need a separate look before rewriting. Wrappers such as `Clipping.clip`, `GradientModifiers.gradientBackground` and `LayoutWeightElement` stay as they are. Only the inner modifier arguments change, so chaining order is preserved and clipping still applies after sizing.

Neighbouring UI files are being moved to the same style in parallel, in `AppListLambda`, `AppInfoContent` and `ComposeBlock`. I'll keep the output consistent with those: receiver-style chaining with explicit `start/top/end/bottom` arguments. Any other call sites still using these helpers should be migrated the same way later.

For verification, a Compose UI test should check the measured bounds that these modifiers determine. That covers the swatch at 44 by 28 dp, the icon at 22 dp, the icon image at `IconDimensions.size`, and the intro text carrying only `gap` below it. It should also check the 16/12 padding on the toggle row and the 10 dp padding on the fallback row. Rows built with `fillMaxWidth` should span their parent. Comparing a screenshot against the current rendering would catch any mask I misread.